The Robolectric UI tests each carry their own copy of the same plumbing: marking the first-run language and GDPR screens as already seen, starting the main screen, reaching the Room database through the app's generated component, running queries off the main thread, and finding and tapping text. CategorySelectionTest even borrows its tap from ManageCategoriesTest, and the copies drift apart. I want these tests to rely on one shared set of screen helpers. Each test should state only what it checks, while behaving as it does today, so the next test is cheaper to write and easier to read.

CategorySelectionTest does its own setup today. A @Before method, laterStart, writes languagesAtStart and isGDPRShown into the default shared preferences so the app opens straight onto the notes screen. aNoteMovedInTheEditorShowsUnderItsCategoryChipOnly launches through AppStartTest.startFromLauncher. The private storedNotes method casts the application to ApplicationClass, pulls the AppComponent out of generatedComponent(), and submits getAllNotes to a fresh single-thread executor, because Room refuses queries on the main thread. tap is imported from ManageCategoriesTest, a sibling test class.

The same pattern is copied in NoteActionsTest, which has its own db() and IO executor, in ManageCategoriesTest, which has findAll, tap and its own laterStart, and in the notes list tests. The copies are close but not identical. Every new test class has to pick which one to borrow from, and that creates odd links between classes such as this one reaching into ManageCategoriesTest. The fix is a single Screens class holding start, db, io and tap (plus find, drawer, screen and until for the other tests), with each test importing statically from it.

For this file, that means importing db, io, start and tap from Screens. AppStartTest's idle, next, open, shot and shows stay as they are, and so do openFromDrawer and storedCategories from ManageCategoriesTest, which are category-specific and belong there. storedNotes shrinks to io around db().noteDao().getAllNotes(). That removes the Callable, Executors, AppComponent and ApplicationClass imports. The editor test calls start() in place of startFromLauncher. I considered keeping startFromLauncher and only moving the database access, but then first-run setup would still be split between a @Before here and the launcher helper there. Putting it in start keeps it in one place.

Dropping laterStart is the step that needs care. Those two preference flags have to be set before MainActivity is created, or the language picker or consent screen appears and every lookup fails. I expect Screens.start to write them itself, which is why the @Before can go. But theChosenDefaultCategoryIsUsedByANewNote, and anything else in this class, may get the activity some other way, for example through openFromDrawer or a direct Robolectric build. I still need to check that each entry point goes through code that sets the flags. If one does not, that test should call start() instead of relying on a class-wide setup that no longer exists. The PreferenceManager and Before imports then go unused and should be removed.

Other things move with this. ManageCategoriesTest loses its own tap and findAll and keeps only count, openFromDrawer and storedCategories. NoteActionsTest drops its private db() and executor and keeps the helpers Screens lacks, such as all and decor. The notes list tests switch their tap import as well. Screens.io must block until the query finishes and return its result, just as the executor's get() did, so the assertions still see the committed rows. It should probably rethrow the task's exception so failures stay visible, which is why storedNotes keeps throws Exception.

No new behaviour is under test, so the existing assertions are the check. The chosen default category must still end up on a new note, and a note moved in the editor must appear under its own category chip only. Both tests should pass unchanged in meaning, with the launch now going through start() and the notes read through io and db. If either test starts failing at launch, the first thing to suspect is the preference flags.